The SDK logs through a helper class called Logger2 instead of a plainly named logger. The awkward name confuses people reading or extending the code. Callers across the SDK and pay modules, including the WeChat login handler, should log through a logger named Logger, with the same behaviour as today.

WeixinLoginHandler.init writes the WeChat app ID at debug level through Logger2.logDebug and imports Logger2 from com.evdavan.sdk.util. Other classes do the same thing: ScanCodeFragment, AccountApi, CheckTokenTask, ChatFragment and EvdavanCallNative all use it. They call logDebug, logWarning and logWarningWithThrowable. The fix is to change the import and every call site to com.evdavan.sdk.util.Logger. I keep the tags, messages and log levels exactly as they are, so the only thing that changes is which class is called.

I could leave Logger2 in place as a deprecated alias. But that keeps two names around, and the point of the work is to have one obvious logger. Logger has to offer the same static methods with the same signatures. I still need to check that this holds, and whether Logger2 is deleted or renamed elsewhere. A plain compile of every module catches any call site I miss. No behaviour test is needed beyond confirming that the same log lines still appear.